The two registration reply wrappers inside the Envelope payload, RegistrationResponseBody and RegistrationConfirmResponseBody, hold their message in a property called `type`. Callers then have to write `.type.regId` or `.type.user_id`, which reads as if they were asking for a kind or discriminator rather than getting the wrapped registration reply. It is also easy to misread next to other code that really does deal with types. The property on each wrapper should have a name that says what it holds, so that registration code and tests read clearly. The wire format must stay the same.

Envelope models its oneof payload as a sealed Payload class with one data class per variant. Most variants wrap their message in a property named `id`. The two registration reply variants are the odd ones. RegistrationResponseBody holds an app.auth.RegistrationResponse, and RegistrationConfirmResponseBody holds an app.auth.RegistrationConfirmResponse, each in a property called `type`. Tags 8 and 10 in the size, encode and redact branches all read `body.type`. The name tells a reader nothing about the contents. In a test, `getOrNull()!!.type.regId` looks like a lookup on a type descriptor rather than on the registration response.

I am renaming each property after the message it carries: `registrationResponse` on RegistrationResponseBody and `registrationConfirmResponse` on RegistrationConfirmResponseBody. I considered `id`, the name the neighbouring variants use, because it would be uniform. I rejected it because these values are full response messages, not identifiers. `id` would be as misleading as `type`, only in a different way. A descriptive name fits better, and it matches the message type, so it is easy to find.

The rename touches only the Kotlin property. In encodedSizeWithTag the branches still use tags 8 and 10, and encodeWithTag writes to the same writer with the same adapters, RegistrationResponse.ADAPTER and RegistrationConfirmResponse.ADAPTER. Redact still builds a new wrapper around the redacted inner message. The bytes on the wire do not change. Positional construction such as `Payload.RegistrationResponseBody(...)` in the redact branch keeps compiling. Any code that passes the property by name, or destructures by name, breaks. Because these are data classes, their generated toString output also changes, since it prints property names. If any logs or snapshots match on "type=", they need a look.

Every caller outside this file that reads `.type` on these two wrappers has to switch to the new name. I know of ServerStandInTest. Its `requestCode` reads `regId` from the response, and `logIn` and the wrong-code test read `user_id` and `token` from the confirm response. All of these move to the new properties. I also need to search the project for other places that read `.type` on these two payloads, probably in the auth layer that unwraps them. Unrelated `type` properties on other classes must stay as they are.

For tests, the ServerStandInTest flow covers the runtime path: request a code, reject a wrong code as Forbidden, confirm with the stored code, then sign in. That shows the renamed accessors carry the same values as before. It would also help to have a round-trip test that encodes each variant and decodes it back, checking that tags 8 and 10 still produce equal objects. That would confirm the wire behaviour did not shift.